After a successful log-in, the login fragment saves the user's password as typed into SharedPreferences. Only the value that the log-in actually sends should be kept on the device, and automatic log-in at start-up must still work with that saved value.

When the log-in result arrives, `FragmentLoginWind` writes the account details into SharedPreferences, and "password" currently holds the raw `password` string. The comment I am adding assumes the log-in request sends an MD5 digest of the password. So I will store `MD5.getMessageDigest(password.getBytes())` instead, which keeps exactly that digest. I still need to check that `LoaderLogin.getRequestParams` uses the same helper and the same default byte encoding, or the stored digest will not match what the server expects. `FragmentRegisterWind` saves `mPassword` the same way, so it gets the same treatment.

The auto-login in `ActivitySplash` currently passes the saved password back through `getRequestParams`. If that method does the hashing, a stored digest would be hashed a second time. So there I will build the params with an empty password and put the stored digest under "password" directly. Installs that already saved a plain password will probably fail auto-login once and fall back to the normal log-in screen; that needs checking. A test should pin three things: after log-in the stored value is the digest, it never equals the plain password, and the splash sends that value unchanged.